The chat app stores the user's chosen language code under the name "user id". ChatApplication has a userId field and a setUserId setter, while its getter is getLanguage. The activity keeps its own userId copy, and the device-language helper is called getLanguage2. This naming keeps misleading anyone reading the code, because the value is really a language code sent as "&lang=". The field, setter, locals and helper should be named for what they hold, with no change in behaviour.

Today ChatActivity saves the device language into a field named userId when it starts. It passes that value to ChatApplication.setUserId. In finish it compares ChatApplication.getLanguage() against that saved copy and restores the locale if the two differ. pickLanguage and setLanguage also call setUserId with a language code. The getter is already called getLanguage, so the value goes in under one name and comes out under another. The list controllers make it worse: they read the same value into locals called idlan and registrationId before appending it as "&lang=". Nothing about it is an identifier of a user, so the names point readers the wrong way.

I'll do this as a pure rename across the touched files. The static field and setter in ChatApplication become language and setLanguage. The activity field and the currentUserId local become language and currentLanguage. getLanguage2 becomes getDeviceLanguage, which says it reads the device's language. I'm not merging the setter into some broader locale helper, because setLanguage in the activity already does that pairing and I don't want to change call order. The setter parameter shadows the static field, so the assignment has to qualify the field as ChatApplication.language. In ChatListController and ChatListController2, the locals and the comments that talk about a "user id" or "id" change too, and the null checks keep their meaning.

Every caller of setUserId and getLanguage2 has to move. Both are protected, so a project-wide search still needs a look, including subclasses of the abstract ChatApplication. A test should check that picking a language still yields "&lang=<code>" in fetch URLs, and that finish still restores the locale saved at start.